When editing a linkman who is a dealer (经销商), retailer (零售商) or farm owner (农场主), saving always fails with "请输入密码！", even after a password is entered. The empty-password check should look at the password field the user actually sees for that type, so these contacts can be saved.

In upPerson the empty-password guard reads et_password, which belongs to the expert panel, whatever the type is. For the other three types the user types into a different field: et_role_jingxiaoshang, et_pass_lss or et_pass_ncz. The expert field stays empty, so the toast fires and nothing is sent. The comment above the check says the same thing: each type-specific getter later swaps in its own field's value. So only the guard is wrong. What gets sent is already right.

I will add a small helper that maps type to the matching EditText and falls back to et_password. The guard then reads from that helper. I considered moving the check into each getter, but that would repeat the toast and return logic four times. The fallback keeps the expert path as it is, and it also covers any unexpected type. A test should fill only a retailer's or farmer's password and confirm that no toast appears and the request goes out. It should also confirm that an empty visible field still shows the toast.